The auth info model keeps the video's file name, send time and review time in fields called name, idNumber and phoneNumber. Callers therefore read a file name through getName and a timestamp through getIdNumber or getPhoneNumber. Anyone reading the video splash screen code would assume it shows a person's name, ID number or phone number. The model should expose these three values under names that say what they are, so that the code reads honestly and nobody mistakes a timestamp for personal data.

Right now MocaAuthInfo has private fields name, idNumber and phoneNumber, each with a plain getter and setter. It also has setFileName, setSendTime and setOperatingTime, which write into name, idNumber and phoneNumber. The javadoc on those setters even says each value is "read back through" getName, getIdNumber or getPhoneNumber. So the data lives under identity-style names. In VideoSplashActivity the video file name comes from getName, the review time from getPhoneNumber and the send time from getIdNumber. Nothing is broken at runtime, but the mapping is invisible unless you open the model.

I will rename the fields to fileName, sendTime and operatingTime and add getFileName, getSendTime and getOperatingTime. I will drop getName/setName, getIdNumber/setIdNumber and getPhoneNumber/setPhoneNumber rather than keep them as aliases. Keeping the aliases would leave the misleading path open. Because the setters already carry the right names, anything that fills the object through them keeps working unchanged. I will fix the javadoc to point at the new getters. The AuthState fields stay as they are.

VideoSplashActivity needs its three reads switched to the new getters. Removing the old accessors means the compiler will flag any other caller. Anything that populates the object by reflection or by field name probably deserves a look too, since the field names change. A test should check that each setter round-trips through its matching getter, and that each value stays null when not set.